View models launch SuspendTaskRunner bodies through coroutine builders. Two call shapes don't work today: AiChatViewModel's case 13 launch, which passes the launch's completion after the five slots, and PointerInputWrapper's case 17 gesture runner, which passes the caller's completion. The runner can't be handed to a launch as a coroutine body. Both launches should compile and run, with the body executing in the given continuation.

SuspendTaskRunner currently has only its slot-based constructor (state, savedS, capturedT, capturedU, capturedV, caseId) plus other constructors such as the case 11 builder. It implements no function interface, so a launch site can't treat it as a suspend body taking a scope. I'm making it implement ComposableFunction and overriding invoke(scope, continuation). That override wraps the existing single-argument invoke(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This returns either the result or COROUTINE_SUSPENDED, as the caller's state machine expects. I'm not turning the runner itself into a continuation with its own state machine. Reusing invoke(scope) keeps all the case logic in one place. StateUpdateContinuation gets the same treatment, so the two stay consistent.

I also need two constructors that accept a completion and drop it: a seven-argument one delegating to the slot constructor for case 13, and a gesture one delegating to the existing (target, onGesture, onEvent, gestureState) constructor for case 17. The launch hands its own continuation to invoke, so storing the completion would be wrong. The cast of continuation to Continuation<Any?> is unchecked, so a non-continuation argument would probably fail at runtime. Tests should check that invoke with a continuation completes with the body's result when it doesn't suspend, that it returns COROUTINE_SUSPENDED and resumes later when it does, and that both new constructors yield runners equivalent to the existing ones.